The Proton SDK only lets an app clear every ESR session at once. A wallet app cannot list the sessions dApps have opened with it, and it cannot end a single one. Apps need to show users their connected dApps and disconnect them one at a time.

Today the Proton facade exposes authorizeESRSessionMessage and cancelESRSessionMessage, which are still TODO, plus removeAllESRSessions, which hands off to accountModule.removeAllESRSessions and from there to esrRepository. There is no read path for sessions and no way to remove one. The repository probably already has getAllESRSessions and a removeESRSession that takes an id, so what is missing is the plumbing through AccountModule and the facade, not new storage logic.

I'll follow the facade's usual pattern. Reads return LiveData<Resource<...>> through resourceLiveData, so getESRSessions wraps a suspend AccountModule call that returns Resource.success of the repository list. Removal stays a plain suspend function, like removeAllESRSessions. Callers pass the whole ESRSession object instead of a raw id, and AccountModule pulls out esrSession.id. The import for ESRSession needs to go in both files. A test should check two things: the list reflects what is stored, including an empty list, and removing one session leaves the others in place.